When several access request notifications are showing at once, tapping any of them opens whichever access request arrived most recently, not the one that was tapped. Each notification should open its own access request, so users can act on the right one.

Right now every access request notification builds its content PendingIntent through PendingIntent.getActivity with the fixed request code 807. Intents that differ only in their extras count as the same PendingIntent, so all notifications share one. FLAG_UPDATE_CURRENT then writes the newest accessRequestId into that shared intent's extras. The comment explains that the flag is there to avoid a stale id, but with one shared PendingIntent it also repoints every older notification to the latest request.

The fix is to make the request code depend on the request itself: use accessRequestId.hashCode(). I keep FLAG_UPDATE_CURRENT, because a repeated push for the same id should still refresh its extras. I could put the id into the intent's data URI instead, but changing the request code is the smaller edit. A hash collision between two ids would bring the old behaviour back for that one pair, which is rare and acceptable. A test should build intents for two different ids and check that each PendingIntent delivers its own id.